The bird-state API is misspelled throughout. The field and accessors say "Sate" instead of "State": birdSate, getBirdSate, setBirdSate. One of the state constants says "REMOVEING". The grid controller repeats the same typo in its list of birds in differing states and in the method that checks whether all birds share a state. Callers in the game scene also pass bare numbers such as 0, 1, 3 and 4 where named states already exist. I want the names spelled correctly and callers using the named states, with no change in gameplay behaviour. Right now the code is hard to search and easy to misread.

Right now BirdSprite keeps its lifecycle in a private int called birdSate. The public accessors are getBirdSate and setBirdSate. The named constants run from STATE_READY (0) to STATE_REMOVE (7), and one of them is misspelled STATE_REMOVEING (6). Inside the class, onManagedUpdate, Up, Down, endUp, the bottom-bird check, collidesWith, the remove timer and getStateShake all read or write the field through these names. Nothing is logically wrong. The misspellings just spread into every caller, and that makes grepping for "state" miss the core of the state machine.

The fix is a pure rename. The field becomes birdState, the accessors become getBirdState and setBirdState, and the constant becomes STATE_REMOVING. Its value stays 6, and every other constant keeps its value, so any comparison anywhere behaves the same. The local variable in the bottom-bird check also shadows the field under the misspelled name, and I rename it to birdState for consistency. That check still returns early when the bird below is in STATE_SET, STATE_READY_REMOVE or STATE_REMOVING, exactly as it does now.

I considered keeping the old accessors as deprecated forwarders so outside callers keep compiling. The callers I know of are the game scene, the grid controller and the grid-controller tests, all in this project, so a clean rename is simpler and leaves no half-renamed API. Any other file that calls getBirdSate or setBirdSate, or that references STATE_REMOVEING, will fail to compile after the rename. That is the point: the compiler finds every site for me. I still need a project-wide search for the old names in strings, logs and comments, because the compiler won't catch those.

The other callers have to move with BirdSprite. In GameScene, calls such as setBirdSate(0), setBirdSate(1), setBirdSate(3) and setBirdSate(4) become the new setter with BirdSprite.STATE_READY, STATE_DOWN, STATE_SET and STATE_UP. Those numbers map directly to the constants, so behaviour is the same and the intent is now readable. Comments there that say "state 0", "state 1" or "state 3" are reworded to use the names. In GridsControl, the list differSateBirdList, its getter getDifferSateBirdList and the method checkBirdSateIsSame are renamed to the "State" spelling. I can't leave them half-renamed next to the corrected sprite API. The comparison against a literal 3 there becomes BirdSprite.STATE_SET, and the log message text is updated to match. Callers of checkBirdSateIsSame and getDifferSateBirdList elsewhere probably exist and need updating too.

On edge cases, I have to rename the constant and not just add STATE_REMOVING beside STATE_REMOVEING. Two names for the same value would invite drift. Also, the Javadoc near the state codes refers to onManagedUpdate, Down and bottomBirdIsSet, and none of those names change. Beyond that I just need to make sure no reflection or serialized name depends on the old field name, and a search should confirm that.

No new behaviour needs testing. The existing GridsControlTest assertions that compare against STATE_READY_REMOVE, STATE_SET and STATE_REMOVE simply switch to getBirdState. If they still pass, they show that grouping, special-effect assignment and clearing leave birds in the same states as before. A successful compile across the project is the other half of the check, because it shows no caller still uses the misspelled names.